The dialog callbacks don't agree on one contract. Handlers answer to onAccept/onDecline, onPinVerified/onPinCancelled, onSuccess, onPlaylistAdd or onAction, and ActionCallback is imported from several packages. I want one shared interface with a single confirm/cancel pair so every confirm or PIN dialog drives its handler the same way.

SeriesDetailHandler implements ActionCallback with onAccept, which attaches a one-shot observer on fileInfo and then launches FileDownloadJob, and onDecline, which returns early when there is no adapter or no network. Other implementers name the same two answers differently, and the click listeners call onAction, so the interface has no single shape. I am settling on a single app.callback.ActionCallback with onConfirm and onCancel. These names fit both the download/cast confirmations and the PIN dialogs. Overloading onAction would not do, because it cannot tell the two answers apart.

In this handler I only rename the two overrides. Their bodies stay as they are, including the observer being attached before the job starts and the silent no-network early return. Every implementer and caller has to move to the new import and names, and whether each listener should call onConfirm or onCancel needs checking one by one. A test should check that the confirm answer starts the download with the observer already attached, and that the cancel answer does nothing when offline.